The cart details screen still reaches the field helpers through the old utility objects: FieldUtils for cloning and FieldValidator for validation. It also reads input validity through an isInputValid() call. Those helpers have been reworked into extension functions and a property. The screen's continue-to-payment validation should compile and behave exactly as before.

The "continue to payment" handler in CartDetailsFragment clones the current field list with FieldUtils.cloneFields(currentList, dateUtils) and validates it with FieldValidator.validateAll. On failure it walks the list to find the first BaseInputFieldUiModel that is not valid, skipping non-input items such as headers, and scrolls to it. The app.fields package now exposes cloneFields and validateAll as top-level extensions on the field list. Input validity is probably a plain isInputValid property now, which DateFieldViewHolder's assignment also suggests. So the old imports and the method call no longer fit. I'll switch the imports to app.fields.cloneFields and app.fields.validateAll, call currentList.cloneFields(dateUtils) and currentList.validateAll(), and read value.isInputValid as a property.

Nothing else in the flow should change. Validation still runs on a clone, and the adapter list is still replaced only through fieldsLiveData when validation fails. The index search and its skip rule stay the same. CartViewModel has already had the same migration. A test should confirm that an invalid field after a header and a valid input still gives the expected scroll index, and that the original list is not mutated.